On a fresh install, the video section's main screen shows an empty folder list after the user grants storage access. The folders appear only once the screen is reopened. The list should fill in right after the permission is granted, the same way the audio section already does.

This video MainActivity queries the folders only in onCreate. If READ_EXTERNAL_STORAGE is not yet granted, the permission request goes out and the adapter stays empty. Nothing reacts to the user's answer, so the list stays blank until the activity is created again. The audio MainActivity already handles this by overriding onRequestPermissionsResult and calling recreate() when the storage request is granted. Recreating is simpler than moving the query into a separate reload path, because the layout manager and adapter setup are also built in onCreate.

The audio screen's grant check is inline: it compares the request code against Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and checks for a non-empty grantResults whose first entry is PERMISSION_GRANTED. I move that check into a Utility helper so both activities share it. That check also leaves denial and unrelated request codes alone, so recreate() runs only on a grant. A Robolectric test should deny storage, set up the activity and expect zero items. It should then grant the permission, deliver the result, idle the main looper, and expect the folders to be listed.